The generated EMF implementation classes, starting with SCALECONSTRTYPE1Impl, dispatch their reflective methods (eGet, eSet, eUnset, eIsSet, eInverseRemove) on a literal feature ID of 0. Some notifications also pass a bare 0 as the feature. This only works while each class's feature happens to sit at index 0, and it hides which feature is meant. These methods should refer to the package's declared feature IDs so that they stay correct and readable if the model changes.

Today the reflective overrides in SCALECONSTRTYPE1Impl switch on featureID and match `case 0`. For the SCALECONSTR list, that branch returns getSCALECONSTR(), clears and refills it in eSet, clears it in eUnset, checks for a non-empty list in eIsSet, and does a basicRemove in eInverseRemove. The literal gives no link to the feature it stands for. If the feature's index in XmlPackage ever differs from 0, for example through inheritance from FbxObjectImpl or a regenerated model, these switches would quietly send every call to super. The SCALECONSTR feature would then look unset or unreachable to reflective callers such as serializers.

I am replacing each `case 0` with XmlPackage.SCALECONSTRTYPE1__SCALECONSTR, the same pattern EMF normally generates. I keep the switch bodies and the fall-through to super as they are, because only the label is wrong. Renumbering at runtime through eDerivedStructuralFeatureID could also work, but it adds moving parts, and the package constant is the standard idiom. The same literal-zero pattern appears across sibling classes such as ROLESTypeImpl, COMPUNUMERATORTypeImpl, TEAMMEMBERSTypeImpl and the *REFTypeImpl classes. The *REFTypeImpl classes also need their ENotificationImpl SET calls changed to pass the named IDREF constant. I need to make sure every referenced constant exists in XmlPackage. I will also check that its value is probably 0, since that keeps the current behaviour the same.

A test should build a SCALECONSTRTYPE1 and drive it through eGet, eSet and eUnset via the EStructuralFeature from the package. It should assert that the list round-trips, that eIsSet goes false after unset, and that containment removal still works.